The home dashboard's front-desk instructions section is always empty, even when the user has instructions stored, and deleting an instruction from the home does nothing useful. The section should list the user's stored instructions, showing each one's type, text and the dates it applies. Instructions the user has not read yet should be highlighted. Deleting one from the home should actually delete it, and the section should update on its own. If the delete fails, the user should see an error. Right now residents have to open the full instructions screen to see anything, which makes the home card pointless.

Right now `observeDashboard` subscribes only to `moduleRepository.skippedModules()` and builds the sections from the module list alone. For `Module.ModuleKind.FRONT_DESK`, `sectionsFor` always passes `InstructionsHolder(emptyList())`, so the card never has content. The delete slot in the event handler is filled with `HomeDashboardState.DefaultInstructionDeleteCallback.INSTANCE` rather than anything tied to the repository. Row taps and the "see all" and "new" actions already navigate correctly. Only the data and the delete action are missing.

`FrontDeskInstructionRepository.observeInstructions()` already emits the stored instructions, newest issue date first, and emits again after every change. So the dashboard can combine that stream with the module stream using `Flowable.combineLatest` and rebuild the sections whenever either one changes. That keeps a single subscription in `dashboardSubscription`, which is still disposed and re-created the same way. `sectionsFor` gains an instructions parameter, and only the FRONT_DESK branch uses it. One thing to keep in mind is that `combineLatest` emits nothing until both sources have emitted. `isLoading` therefore stays true until the instruction query has produced its first result. Since that query is backed by Realm, it should emit quickly, but it is worth a look.

To map a `FrontDeskInstruction` to an `InstructionItem`, I pass `localId` as the id, because the row callback already calls `openFrontDeskInstructionsScreen(instructionId, …)`, and that screen looks instructions up by local id. The type name and the text go in next, with null text becoming an empty string. The dates come from `issueDate` and `expirationDate`, each formatted with a medium `DateFormat`. I join them with " – " and use `listOfNotNull`, so a missing date drops out instead of printing "null". If both are missing, the string is empty. The highlight flag is `viewedAt == null`. The fragment marks an instruction viewed when it opens it, so after the user reads an item, the highlight should clear through the same observed stream.

For deletion, I replace the default callback with a lambda that calls `instructionRepository.deleteInstruction(id)`. I observe the result on the main thread and keep the subscription in `disposables`. On success I do nothing, because the observed list already drops the item. On error I push the message into `_contentState` through `accessControlStateFrom(it, errorMessage = error.message)`, so it is reported the way other errors in this view model are.

I could inject the repository through the `HomeViewModel` constructor like the other repositories. But that would mean touching the Koin module and every place that builds the view model. I take it lazily from `GlobalContext` instead, the same way the Java fragments use `KoinJavaComponent.get`. Because it is `by lazy`, it is only resolved when `observeDashboard` first runs. The catch is that a missing Koin definition then shows up at that point instead of at construction. So I still need to confirm the repository is declared in the DI graph.

Tests should check four things. A FRONT_DESK module plus stored instructions should yield an `InstructionsHolder` with one item per instruction, in the repository's order. Read and unread instructions should map to the right highlight flag. The date range string should be correct when both dates, one date, or no date is set. Invoking the delete callback should call `deleteInstruction` with the local id, and a failing delete should land its message in the content state. A test should also emit a new instruction list without changing the modules and confirm the section refreshes.